The update check decides whether the remote version is newer from the number of dot-separated segments, not from their values. A remote such as 1.1.5 counts as newer than a local 1.2 just because it has more segments. A remote with fewer segments is never newer, so 2 is not offered over 1.9 and 1.3 is not offered over 1.2.3. Users are offered downgrades and miss real upgrades. The comparison should go segment by segment, with a missing segment counting as zero.

Today isVersionNewer splits both names on dots and branches on their lengths. If the remote has more segments, it returns true at once without comparing anything. If the remote has fewer, it returns false. Only when the lengths match does it walk the pairs. There, two numeric segments are compared and the first difference decides, a pair that is not fully numeric is skipped, and any exception ends the loop with false. The bug is that length decides the result before any value does, which the comment about "fewer segments is never newer, even 2 against 1.9" openly accepts.

I keep the equal-length loop, which is already correct, and run it up to the longer of the two lengths, treating a missing segment as "0". Then 1.2.1 beats 1.2, 1.3 beats 1.2.3, 1.2 does not beat 1.2.1, and 1.2 against 1.2.0 counts as equal and not newer. That last case used to return true, and I think the new answer is the right one. Trimming trailing zeros or writing a separate comparator would also work, but padding leaves the existing skip and exception rules in one place. I move the try inside the single loop, and update the Javadoc so it describes the padding.

Some edge cases remain. A non-numeric segment set against a padded "0" is skipped as before, so local 1.2 against remote 1.2.beta is not newer. A numeric segment too big for Integer.parseInt still throws and ends with false. A test should cover 1.2.9 against 1.2.10 in both directions, 1.2 against 1.2.1 in both directions, 1.2.3 against 1.3, 1.9 against 2, and 1.2 against 1.2.0. I probably still need to look at callers that relied on the old behaviour of always offering a remote with more segments.